The merge logic in the message classes names its locals inconsistently. MsgV2Packet's VISIT branch calls them `mergeVisitor` and `instance`, and other classes use names like `generatedMessageLite$Visitor` or `i`. This makes the merge code harder to read and compare across message types. The goal is uniform, descriptive names with no change in behavior.

In MsgV2Packet's dynamicMethod, the VISIT case casts arg0 to a GeneratedMessageLite.Visitor held in `mergeVisitor` and arg1 to a MsgV2Packet held in `instance`. It then merges packageName, msgId and extra through visitString. Each call passes whether this side's string is non-empty, this value, whether the other side's is non-empty, and the other value. The name `instance` is ambiguous next to `this`, since both are instances. `mergeVisitor` wrongly suggests the visitor is always the merge one. I'm renaming them to `visitor` and `other`, matching what I'm doing in DetailMessage, TextMessage and RecordMessage, so every VISIT branch reads the same.

This is purely a rename. Argument order, the isEmpty checks and the `return this` stay as they are, and I leave the rest of the file alone. Because both locals are scoped to the braced case block, nothing outside it refers to them. No new behavior needs a test, but existing merge tests should still pass: an empty packageName, msgId or extra on this side should still take the other's value.